The file picker screen and a few neighbouring capture screens are hard to read because names don't match what they hold. In the file picker, the activity-scoped JourneyViewModel shared across the journey is called `fileViewModel`, and the selfie screen calls the same thing `captureViewModel`. The picker also decides whether to show "This file type is not supported." by comparing the picker's error code with a bare 400. I want these renamed and the error code named, so all screens refer to the journey model the same way and the check is clear. User-visible behaviour must not change.

Today FilePickerFragment holds the activity-scoped JourneyViewModel in a public property called `fileViewModel`. It passes it into the DocumentViewModel factory, sets `pendingAction` and `captureEnabled` in onCreate, and writes the bitmap, image URI and step metadata through it when a pick succeeds. It also sets `cancelRequested` and `cancelType` on the oversized-file and user-cancel paths, and uses it in `resetSelection` and `logTimeSpent`. None of that is specific to files. It is journey state, and DocumentConfirmFragment already calls the same activity-scoped object `journeyViewModel`. I'm renaming the property to `journeyViewModel` to match. The selfie screen's `captureViewModel` gets the same rename, because that name clashes with the capture-step view models that other fragments call `captureViewModel`.

The second problem is the error dialog. When the picker callback fails with a non-null `errorCode`, the fragment shows "This file type is not supported." only if the code equals 400. For any other code it shows `backend_error_submitting_step_msg`. A bare 400 reads like an HTTP status, but here it is the picker's own rejection reason. I'll compare against a named file-type-not-supported constant on JalteZoErrorCode instead. I still need to check whether that type already exists and what it holds. The constant must equal the value the picker actually reports today, and it must be an Int: the callback's code is an `Int?`, and an enum or a differently typed value would never match and would quietly send every failure to the backend message. I also want whatever code produces that error to use the same constant, so both sides can't drift apart. A comment next to the literal would document it but wouldn't give that guarantee.

The alternative is to leave the property name alone and only add a comment saying it is the journey model. I'd rather fix the name. The property is public, `resetSelection` reaches it through the fragment argument, and any helper that holds the fragment reads it by name. A misleading name there spreads. Since it is public, every outside reference to `fragment.fileViewModel` must be updated in the same pass, so I need to search the module for it. For the same reason, GalleryResultHandler's third parameter should be called `errorCode` rather than `index`, with its KDoc to match, because that is what the picker passes. BitmapLoadListener's `viewModel` field actually holds a SelfieFragment, so it becomes `fragment` and reads `fragment.journeyViewModel`.

While I'm in these files I'll fix a few other names. The selfie screen's `stepIndex` and DocumentConfirmFragment's `selectedStep` become `currentStepId`, since they hold a step id. `selfieViewModelLiveData`, which holds the oval overlay, becomes `ovalOverlay`. DocumentCaptureFragment computes `frameHeight`, `frameWidth` and `maxDurationMillis` and never uses them, so they can go. Its teardown should remove observers from the LiveData it actually observes, which I'll confirm before changing it.

Behaviour has to stay exactly as it is, quirks included. Files over 4.0 MiB are rejected and exactly 4.0 is accepted. A PDF gets the `pdf_icn` drawable instead of a decoded bitmap. A null bitmap still records "nullxnull". Step metadata is applied once before the DocumentSelectedCoroutine launch and again after it. `pendingAction` is cleared on every callback path, and a null error code still means the user cancelled.

Tests should pin down these cases. A failure carrying the file-type code shows the unsupported-type message, and any other non-null code shows the backend error. A null code sets `cancelRequested` and `cancelType` to "user_step_cancel" and pops navigation. A 4.0 MiB file goes through while a larger one sets the "big_image_exception" cancel type. After any callback, `pendingAction` is false on the shared journey model. A compile check across the module will catch any leftover reference to the old property names.